On the group set-manager screen, the list of selected admins depends on which rows have been drawn. When the list opens, the existing admins count as selected only after their rows scroll into view. Turning on select-all only marks rows once they are drawn, so off-screen friends are left out. An admin stays checked on screen even after the user unchecks it. Rows with no avatar URL can also show a stale avatar from a recycled view. The selection should match what the user sees and chooses, whatever has scrolled into view.

Right now the constructor fills originalSelectedFriendIndex with entries whose "identity" is 1, but it leaves selectedFriendsIndex empty. setSelectAll(true) only stores the flag. getView is where selection actually builds up: a row drawn checked is added and a row drawn unchecked is removed. The checked test also ORs in originalSelectedFriendIndex, so an original admin always draws checked and gets re-added. Whoever reads selectedFriendsIndex therefore sees whatever happened to be rendered. An admin also can't really be deselected, because redrawing the row puts it back.

My fix is to put state into selectedFriendsIndex up front, not during rendering. The constructor adds each admin to it right next to originalSelectedFriendIndex. setSelectAll(true) loops over mData and adds every index whose getItemViewType is 1, meaning friend rows, and skips anything already there. That skip matters because the list is probably a list of Integers and duplicates would break later removals. The off branch stays as it is and resets the selection to the originals. In getView I drop the originalSelectedFriendIndex check, so the checkbox depends only on selectAll or the stored selection. I could have kept the render-time bookkeeping and forced the whole list to render, but that is both fragile and costly. Seeding the selection directly is simpler. The add-and-remove logic in getView can stay as it is, since the sets are now right before any row is drawn.

A separate bug lives in the same method. When a row has no image URL, nothing resets the avatar view, so a recycled holder shows someone else's picture. In that case I cancel any pending ImageLoader task on that view and clear its drawable.

Edge cases: while selectAll is still true, getView keeps forcing every row checked. I should check how the activity resets selectAll when the user unchecks a single row. Non-friend view types must never end up in the selection. Tests should check that right after construction the selection equals the admins, with nothing drawn. Select-all should cover every friend index without rendering anything and without duplicates. Turning it off should give back exactly the admins. An admin that is unchecked should stay unchecked after its row is redrawn.